Our model classes, MegaPeriod among them, do their constructor null checks and their field-by-field equals comparisons through a helper, f_2, whose name says nothing. Readers cannot tell what Z or O do without opening the helper. We want these checks expressed with the standard Kotlin runtime null-check and equality helpers, across every affected class, with no change in behaviour. The result should be easier to read and review and consistent with the rest of the code.

MegaPeriod's constructor calls f_2.Z on uid and updated, passing the parameter name, before it assigns any field. From context these calls act as non-null parameter guards, which the hashCode comment says is required. equals runs f_2.O on uid, updated, requestedStartDate and requestedEndDate. Those last two may be null, so O is probably a null-tolerant equality check. Primitive fields are compared directly with !=. Nothing in that logic is wrong. The cost is readability: Z and O give no hint of what they do.

The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same shapes, a value plus a name, and a null-safe pair comparison. I plan to swap each call one for one and replace the bo.f_2 import with kotlin.jvm.internal.Intrinsics. Calling Objects.equals or Objects.requireNonNull would also work, but the other model classes use the same pattern: StoredDevice, SourceChange, ValidatedString, SaveEntityProperties and Pain. Using Intrinsics everywhere keeps them uniform. The exception type and message of the null check may differ from f_2.Z, so I need to confirm what Z threw and whether any caller or test relies on it.

The order of comparisons, which fields are compared, and the null handling of the two requested dates all stay as they are. equals and hashCode stay in step. Tests should cover three things. Null uid or updated must be rejected in the constructor. Two instances whose requestedStartDate and requestedEndDate are null must compare equal. A difference in any one field must make equals return false.